In the multicity flight screen, the code that builds the preferred-airline label stores the joined names in a variable called `StrAminites`. The name suggests amenities, not airlines, and it misleads readers. The variable should be named for what it holds, and it should drop the redundant casts. The label's behaviour must stay exactly as it is.

When the request-code 333 result comes back, the code loops over `Constants.SelectedAirline`. It joins the entries with ", " and adds no separator after the last one. If the result is an empty string, `txt_PreferredAirline` shows the `Noairlineselected` string resource. Otherwise it shows the joined text. The logic is fine. The trouble is that the accumulator is named `StrAminites`, probably a leftover from some amenities picker, and it hides what the code is doing. Each element is also cast with `(String)`, which is probably unneeded if the list is typed as strings. I still need to check how `SelectedAirline` is declared before I drop the cast.

I'm renaming the variable to `StrAirlines` in this block only. The variable is local, so nothing else refers to it. I considered replacing the loop with `TextUtils.join`, but that would go beyond a naming cleanup, so I'm leaving the join logic alone. A test should pin down that an empty list shows the "no airline" text, that one entry appears with no trailing separator, and that several entries come out as "A, B, C".